The home tab tests cover the first dashboard, a remembered dashboard, the no-dashboard state, thumbnails, deleting and moving charts. They never cover a remembered dashboard that has since been deleted. In that case the server answers with errcode 1119, and the home tab is meant to stay quiet: it shows the empty chart area and no "仪表板不存在" tip. Nothing guards that, so a change in error handling could start flashing a tip at users. The home tab tests should also open the main screen the same way the other chart and dashboard tests do.

Every test in this class starts from a helper called openHomeTab(), and then waits on views of MainActivity: the title bar, recycleview_list, ll_no_dashboard. The other chart tests reach the same screen through openMain(). ChartTestSupport's openPreviewFromHome does this, and so does the new ChartListScreensTest's openSalesOverview. Having two entry points to one screen is needless. If they ever diverge, for example in how long they wait or how they set up the session, the home tab tests would check something slightly different from what the other tests drive. I want all of them to go through openMain().

The gap is the stale remembered dashboard. The app reads last_dashboard_info from SharedPreferences and reopens that dashboard. The existing tests store valid ids, like "1,销售,概览,0". When the id points at a dashboard that no longer exists, the server answers errcode 1119. The behaviour I want to pin down is that this code produces no tip for the user, only the empty chart area. I still need to check that the fake server really answers 1119 for an unknown dashboard id. Otherwise the test would pass for the wrong reason.

The test stores "99,旧看板,0" as the remembered dashboard and opens the main screen. It waits until rl_no_content is visible, which shows the request has come back and the empty state is drawn. After that it calls settle() before asserting. A tip could be posted slightly after the layout flips, so checking absence right after the wait could pass too early. Settling first lets any pending toast or message surface before I assert that "仪表板不存在" is not shown. I use 99 because no seeded dashboard uses that id, so it is clearly gone. It is also different from the "delete all dashboards" case, which expects ll_no_dashboard and "新建仪表板" instead.

I considered asserting on the exact errcode path, for example by spying on the response handler. That would tie the test to internals. A user-visible check is better: empty area visible and no tip text. It matches how the rest of the class asserts, through shows() and visibility.

Imports change with this. The new test needs assertFalse. assertNotNull has no remaining use in the file, so it goes. Switching to openMain() probably means openHomeTab can leave the shared dashboard test base. I will check whether anything else still calls it before removing it. The cleanup in ChartTestSupport, which imports R, MainActivity and SharedPreferenceUtils directly instead of using fully qualified names, is the same kind of tidying on the chart side.

The test should establish two things. The 1119 answer leads to rl_no_content being visible. No "仪表板不存在" text appears anywhere after the screen has settled. The existing tests should keep passing unchanged apart from the entry helper. That confirms openMain() lands on the same home tab with the same remembered-dashboard behaviour.